Deposit-account coverage does not include the path a team takes when it has no payment provider yet. In the older invoicing list, the account settings button should open the account form. That form is built from the payment processor's form fields. The form should refuse an empty city and show the city error message. Once the form saves, it should move on to the identity check, and the saved account should carry the city that was entered. Without a test for this, a break in that onboarding flow would go unnoticed.

The existing tests in DepositAccountTest cover the Stripe identity session, checking that it stores the team id and a verification session id that starts with "vs_". Nothing exercises the form a team fills in before that step. That form is reached from ListTabActivityNoStripeMigration when remote config has stripe_onboarding_enabled off. I'll turn on use_stripe_identity and turn off stripe_onboarding_enabled, then open invoicing from the team menu through InvoicingTest.fromTeamMenu and cast the result to the no-migration list. After the members tab shows "Pat Player", I tap "App bar account setting". Then I wait for a started activity and launch it as CreateStripeAccountActivity through SignIn.start.

The form's fields come from the processor's field definitions, so I wait until "individual.address.city" is on screen before acting. The first save with the city empty should show R.string.invoicing_error_invalid_city. After that I type "Springfield" into the field whose id is invoicing_stripe_create_account_city and save again. The test should pin down three things: the next started activity is StripeIdentityActivity, StubBackend holds exactly one payments_accounts item, and that item's data.attributes maps "individual.address.city" to "Springfield". Checking the stored payload is the part that proves the value actually went to the backend, rather than only that navigation happened. I use single() so that the refused first save is confirmed to have written nothing.

I still need to check that StubBackend serves the form fields and accepts payments_accounts writes, and that Screen.type can find the field by that id. I'm also dropping a leftover debug println of Screen.texts() from InvoicingTest while I'm in there.